Tidy up MemberVipInfoConvert. Both conversion methods assign their Gson result to a local variable only to return it on the next line. That makes this small converter noisier to read than it needs to be. It should read cleanly and behave exactly as it does today.

Both methods of this PropertyConverter take a throwaway step. convertToEntityProperty builds a TypeToken type, parses the database string into a MemberVipInfo local, then returns it. convertToDatabaseValue creates gson1, serializes into a json local, then returns it. The locals add nothing, so I'll return the Gson calls directly and keep everything else: the TypeToken type, the shared gson field for reading, and the new Gson() instance for writing. Merging the two Gson instances, or dropping the TypeToken for the class literal, would be behavior-adjacent changes I'd rather not bundle into a readability cleanup.

The existing comment about null still holds. A null property serializes to the text "null", and that parses back to null. Since output is unchanged, no callers need updates. A round-trip test can pin this down. One case converts a populated MemberVipInfo to a string and back and checks the fields. Another checks that null becomes "null" and reads back as null.